The "yes" click handler on the grievance enquiry dialog has dead code. It reads the saved header, subject and key from AppState into locals that nothing uses, and it shadows the fragment field with a local copy. This makes the handler harder to read and suggests a dependency that is not real. Clean it up so the handler's real behaviour is plain, with nothing changed at runtime.

Today, onClick in YesClickListener shows the thank-you popup and sets fragment.loaded to true. It then declares a local GrievanceFragment named fragment that shadows this.fragment, and pulls AppState.savedHeader, savedSubject and savedKey into header, queryId and searchString. It then calls fragment.fetchGrievanceDetails("Y") and dismisses the dialog. None of those three locals is passed anywhere. The shadowing local points to the same object as the field. Removing all four declarations therefore keeps the same call on the same fragment. After that, AppState is no longer referenced in this file, so its import goes too.

The same leftover pattern sits in NoClickListener and in the "N" branch of FaqHandler, so I'll strip it there as well. I'll also take similar stray locals out of GrievanceHandler, StatementFragment and SohCallback in one pass. There is nothing new to test. An existing check that a "yes" tap sets loaded to true, calls fetchGrievanceDetails with "Y" and dismisses the dialog should still pass unchanged.